After the update-apps screen is covered by another screen, such as the system installer, and then comes back, it is dead: it no longer follows download progress, and apps installed or removed in the meantime are not reflected in its list. A download that finishes for an app with no tile on this screen also crashes it. The screen should come back fully working, with an up-to-date list, and should not crash.

Today onStop unregisters the receiver and drops the listeners and maps, using receiverRegistered so that unregisterReceiver does not run twice. onStart only calls super, so nothing is taken back after a stop. A restarted screen no longer hears the download manager or package broadcasts, and any install or removal that happened while it was stopped went unheard. Separately, the download-finished branch of the handler calls getChildAt(2) on the result of findViewWithTag without checking it. A download started on another screen can finish for a package that has no tile here, so that result can be null and the handler crashes.

In onStart I will redo the setup when receiverRegistered is false: initManager, appSwith, getLocalApps and requestData(FLIPPER_UPDATE). Querying again matters because broadcasts missed while stopped are gone. Using the flag as the guard avoids a second setup on the first start, but I still need to confirm that creation sets it to true. In the finish branch, a missing tile should simply break. A test should open the screen through a controller, stop and restart it, check that its listener is registered with the download manager again, and check that a finish for an unlisted package leaves the screen running.